The multi-SKU purchase dialog in the mall no longer builds against the current base dialog and the current purchase-dialog layout. The base bottom dialog now exposes its rounded container through its own binding, not through the old root-view binding. The layout's view IDs for the three item slots, durations, prices and currency icons have also changed. The dialog should again clear the container background, fill and select the three SKU slots, and run purchase or forward on confirm. The confirm and forward behaviour should be the same as the app's shared mall click handling, not a separate copy.

Right now the dialog clears its background through baseBinding.rootView. It builds the slot arrays from binding fields such as rlItem1, tvDuration1, tvDiamondCount1 and ivIconCurrency1, none of which exists any more. The confirm handler calls viewModel.buySkuItem with selectedSku!! when the item is buyable and a SKU is chosen, and otherwise calls viewModel.sendForward when isFetchViaForward is set. The inner ForwardClickListener3 also calls sendForward directly. The other dialogs are moving to binding.roundLayout from the bottom dialog base, and I follow the same pattern here. I reach that binding through a cast to app.dialog3.BottomDialogFragment. I expect the cast always holds for a BaseUiFragment, but I still need to confirm that.

For the slots, I point itemViews, validityViews, diamondCountViews and currencyIconViews at the layout's current IDs: headerLayout/bodyLayout/tailLayout, countText/statusText/noteText, titleText/timeText/priceText, and iconLeft/iconRight/iconTop. These names don't say which slot is which, so I must check each one against the layout. Slot order is what selectItem and the loop over itemList depend on. The comment says there are only three slots and anything past the third is never shown, so that limit has to hold with the new arrays.

For the clicks, I delegate to the shared mall listeners, constructing them with this dialog and type 0, rather than keeping direct view-model calls that could drift from them. I keep the isBuyable and selectedSku check at click time so that no purchase fires without a chosen SKU. The shared purchase listener has to read selectedSku itself, so I need to confirm it can reach that field. A test should check four things: confirm purchases the chosen SKU only when the item is buyable and a SKU is selected, a forward-only item takes the forward path, confirm does nothing when neither applies, and the rounded container ends up with no background.